SetDefaultCallback, which handles the reply when an address is set as the default, is hard to read. Its @Override annotations carry trailing comments that repeat the interface's fully qualified name. Its parameter names are also misleading: the reply is called "value", and the third argument is called "status" even though it is not a status. A maintainer wants clearer names and plainer annotations, so the class reads the same way as the neighbouring listeners and callbacks that are being tidied up too. Behaviour must not change at all.

Right now SetDefaultCallback takes the adapter as addressAdapter. handle(Exception, Object, int) casts the Object it receives, named "value", to ActionMessage and passes it on to onResult. onResult first tells the manager's progressListener that loading has finished. If there is an exception or no message, it calls callback.onError(null). Otherwise it switches on getCode(): 0 calls onSuccess, and any other code passes getMessage() to onError. The logic is fine. The names are the problem. "value" hides the fact that this is the ActionMessage reply, and "status" for the int is easy to confuse with the message's code, which is what actually decides the result.

I am only going to rename and tidy. The constructor argument becomes adapter, matching the field. The reply parameter becomes result in handle and message in onResult. The int becomes queryId in both, because nothing in this class reads it and it is plainly not a status. I am also dropping the trailing comments on @Override, since the annotation already says what it needs to. I could restructure the switch into an if/else while I am here. I am leaving that alone so that this stays a pure rename with no change in control flow. The same tidy-up is going into the sibling listeners, including a doc comment in ServiceListListener that still says isMine when the field is isOwner.

There are no edge cases to decide here, because every branch stays the same. Progress still ends before the outcome is checked, and a null reply still reports onError(null). Any test should pin that down: a null message or an exception gives onLoadFinish followed by onError(null), code 0 gives onSuccess, and any other code passes the server's message through to onError.